Several classes in the navigation and loading code use parameter and local variable names that say nothing about what they hold. Examples are `i` and `iDrawerItem` in the drawer click handler, a language code stored in a variable called `index`, `param1` for a URL, `outer` for the drawer listener, and `entriesObj` for a single JSON entry. These names make the code harder to read and review. The wanted outcome is to rename them so that each name says what the value is, with no change at all to behaviour, URLs, argument keys or dispatch on drawer identifiers.

In `DrawerItemClickListener.onItemClick`, the parameters `i` and `iDrawerItem` are named after their types and not their roles. Every branch then tests `iDrawerItem.getIdentifier()` against 1 to 9. In the identifier 2 branch, the lowercased result of `navState.getLanguage()` goes into a local called `index`, which suggests a position rather than a language code. I'll rename the parameters to `position` and `drawerItem` and the local to `language`. The comparisons, the call order (such as `popBackStack` before the flow-state check), the support URL built with `?lang=`, and the final return all stay exactly as they are.

The same problem shows up elsewhere, so I'll fix it across files in one pass. In `StartOverListener`, `outer` becomes `itemListener`. In `ToolbarStateRunnable`, the constructor parameters `navigationManager` and `subTitle` become `navigator` and `subtitle`, matching the fields. Assignment through `this.` keeps that unambiguous. In `FaqLoader` and `ContactLoader`, `entriesObj` holds one entry, so it becomes `entry`. In `WebPageFragment.newInstance`, `param1` becomes `url` and the javadoc `@param` changes to match.

One trap is the bundle key "param1". It is read back in `onCreate`, so I keep the string literal unchanged and rename only the Java parameter. Renaming the key too would mean touching the reader and would risk a silent mismatch. Every change here is a local or parameter rename except the package-private `outer` field in `StartOverListener`, with no public signature change beyond parameter names, so callers outside the package are unaffected. Still, I should check that the other renamed files have no remaining references to the old names. No behaviour changes, so no new test is needed. Existing tests covering drawer dispatch, the language-parameterised URL, FAQ and contact parsing, and the web page fragment arguments should pass unchanged, and the build compiling cleanly is the main check.